RunCountView's slide animations go through opaquely named classes and methods (c_2, b_2, a), so nobody reading the code can tell which animation library they use or what each call does. The slide-in/slide-out helpers should read clearly through the library's real, descriptive API, with unchanged behavior.

Today SlideOutUp and SlideInUp each build a composer with c_2.a(b_2.SlideOutUp) or c_2.a(b_2.SlideInUp). They then call composer.a(step) and composer.a(v). The two a calls are overloads, one taking a long and one taking a View. Only the argument type tells me that the first probably sets the duration and the second starts the animation on the view. The same unclear pattern shows up in KeyboardPanel and UiUtils, and SlideBar has its own unclear toast classes. So this is a readability problem across the project, not a bug in this view.

I'll switch the imports to the animation library's Techniques and YoYo. Each helper will become YoYo.with(Techniques.X), then duration(step), then playOn(v). I'm keeping the technique names, the order of calls and the step argument exactly as they are, so the timing of each digit's slide stays the same. The same rename needs to go through every other caller so nothing still imports the old names. The build compiling, and the animations running the same as before on a device, is the check that matters.